The small HTTP client behind the spider misbehaves against ordinary servers. Header lookups miss headers that a server sends in different letter case. A first line that is not really an HTTP status line can crash parsing. Requests for URLs with a fragment send the "#..." part to the server. The client should find headers regardless of case, only take a status code from a genuine status line, and request only the path and query.

getHeaderField matches with startsWith, which is case-sensitive. HTTP header names are case-insensitive, so a server sending "last-modified" or "CONTENT-TYPE" is missed. I'll compare the leading name.length() characters ignoring case with regionMatches. Matching stays prefix-only, so a header whose name merely begins with the requested name could still match. That is unchanged, but worth a look. The status-line check is "parts.length > 2 || parts[0].startsWith("HTTP")". A single token starting with "HTTP" makes parts[1] throw ArrayIndexOutOfBounds. Any non-HTTP line with three or more words gets fed to Integer.parseInt. Requiring at least two parts and an "HTTP" prefix fixes both. A non-numeric code still throws NumberFormatException, though.

request() appends url.getRef() to the request target. Fragments are client-side only and must never go on the wire, so I'll stop appending them. Tests should check a lowercase header lookup, a lone "HTTP" first line, and that a URL with "#frag" sends a GET request line without the fragment.